The magnifier controller depends on names that say nothing about what they are. The services provider exposes the base display density through an unclear method, `a()`. The text unit is referred to as `TextPaintUnit`, although what the controller uses from it is its layout and its padding. We want the density accessor and the text type to have descriptive names, with magnifier behaviour left exactly as it is, so the positioning math can be read and maintained without guesswork.

In its constructor, `MagnifierController` reads a base density from `ElementsServices` through `a()`. It scales three values by that density: a 30 dismiss threshold, a 60 vertical offset and a 200 max range. When positioning, it casts `host` to `TextPaintUnit` to read `layout`, `paddingTop` and `paddingLeft`. It bails out when there is no layout or when the line number is negative. It centres vertically on the line plus the top padding, clamps the horizontal offset between the line's left and right edges, and adds the unit's `left`/`top` plus the left padding to get into owner coordinates.

The only problem is naming. `a()` hides the fact that it returns a density, so I'm renaming it to `getBaseDensity()`. The text unit type becomes `TextLayoutNode`, since what this class reads from it is the layout and its padding. I'm keeping the casts as they are instead of reworking the `TextOwner` interface to expose layout and padding directly. That would be a bigger design change, and this one should stay a pure rename. The `AbstractPaintUnit` casts for `owner`, `left` and `top` stay unchanged.

Because these names are shared, the rename has to reach every other place that uses them. That means the `ElementsServices` declaration and its implementations, the text unit class itself, and every caller or cast elsewhere. Anything that calls these names through reflection or by string probably needs a check too. Existing magnifier tests should pass unchanged. A useful check is that the threshold, offset and range still scale with the provider's density, and that the magnifier's computed position matches the values from before the rename.